The boot receiver leans on an unclear helper for its "is the user unlocked" check and on preference and lifecycle classes that probably no longer resolve to the project's real store and core. It needs to build, and to keep deciding correctly whether to start the VPN after boot or other broadcasts.

On ACTION_BOOT_COMPLETED, onReceive starts the service only when isBootStartEnabled is off. On ACTION_LOCKED_BOOT_COMPLETED it starts only when it is on. Any other action starts when boot start is enabled, or when the SDK is 24 or higher and the user is unlocked on LifecycleManager.deviceContext. That unlock check goes through o00OO_2.OooO00o, whose meaning is unclear. The imports point at preference.SubscriptionCache and core.LifecycleManager, but the real classes are probably preference.PreferenceStore and com.calnevia.vpn.ss.Core. Core's own doc says other code calls it LifecycleManager.

I'll use UserManagerCompat.isUserUnlocked, a documented call that does the same job, and keep the SDK 24 guard. I'll import PreferenceStore and Core under the old names rather than rename every use, so the when block stays as it is. The same aliasing is needed in VpnRequestActivity and the DirectBoot helper. DeviceStorageApp should call createDeviceProtectedStorageContext directly. deviceContext is lateinit, so it must be registered before any broadcast arrives. A test should cover the third branch: with boot start off, the service starts only once the user is unlocked on API 24 and up.